The map jobs test's order-detail step insists that the order shows its completed title, even though an order without a Pay now button is not necessarily complete. That couples the run to the order's server-side state. The step should check only the order's items and the hidden Pay now button, then go back to the list.

Today the order-detail step in MapJobsTest does several things in turn. It waits for ordersDetailV2Fragment and for the "Super Supreme" item, then asserts btn_pay_now is not shown. Next it idles until tv_complete_title is shown and takes the "order-detail-completed" screenshot. Only then does it press back and wait for the "Order no $code" row. A hidden pay button does not prove the order reached its completed state. It could still be in progress, so that idleUntil probably stalls or fails for reasons outside what this job is testing. I am dropping the completed-title wait and its screenshot. I am not making them conditional, because a conditional check tends to skip silently and pin nothing.

The same thinking applies to the My rewards member check in FingerJobsTest. It only ran if navigation happened to land on myRewardsV2Fragment, so it moves to the treasures screen in OrderingJobsTest and is asserted there without a condition. Anything that relied on the "order-detail-completed" screenshot still needs a look. The test should still pin three things: Pay now is hidden, the items are shown, and back returns to the order's row.